Our Compose UI code checks remembered slots against the runtime's "empty" sentinel by calling `Composer.Companion.getEmpty()` directly, and does so in three places in `SectionItemContent`: the add-section action, the action wrapper and the key handler. Other screens do the same. These direct runtime lookups are scattered and should go through our existing interop layer instead, so that all access to the runtime passes through one place. The remember-or-rebuild behaviour must stay exactly as it is: build when nothing is stored yet, rebuild when an input changes.

In `SectionItemContent`, each remembered value follows the usual pattern. It reads `rememberedValue()`, compares it to `Composer.Companion.getEmpty()`, and if that matches or a tracked input changed, it builds a new object and stores it with `updateRememberedValue`. That covers three sites. `AddSectionAction` is keyed on the index, value and `onPlay`. `ComposableWrapper` is keyed on the controller instance and `onPlay`. `KeyEventHandler` is keyed only on the state object. The logic is correct; the only issue is that the empty sentinel is fetched straight from the runtime companion instead of through `app.ui.interop`.

The interop package already wraps layout, graphics, text and animation. So I'll point the comparisons at `RuntimeInterop.empty` and leave the runtime call out of this file. Wrapping each check in a helper method would also work. A plain field read keeps each call site as a simple identity comparison, and it matches how the sibling files (`RetryButtonContent`, `EqualizerKt`, `ListItemKt`) are being moved. The key point is that `RuntimeInterop.empty` has to be the same instance the composer returns for an unfilled slot. If it were a fresh sentinel, the `==` check would never match on first composition, and with no input changed the cast that follows would receive the empty object. I still need to look at how `RuntimeInterop` initialises it.

The `changed` flags and the order of the `changed` calls stay as they are, because they affect how the composer's slots line up. The import of `RuntimeInterop` is added. I'm not cleaning up duplicate imports in this pass. A test should compose a section item twice with the same inputs and assert that each remembered object keeps its identity. It should then change `onPlay` or the state and assert that only the dependent objects are rebuilt.